Three problems in the split (parcel) dialog. First, after I tap into more than one field inside the split and then cancel, the scale no longer feeds the screen's count field. It should go back to the field it fed before the split opened. Second, in the single-item window view, saving a split stores the window's main count as the auxiliary count instead of the aux count the window shows. Third, after tapping a parcel row to insert an empty parcel below it, the rows further down show stale numbers, and their buttons (such as delete) act on the wrong parcel. Splits need to save the right numbers and act on the rows the user taps.

When a text view in the split takes over weighing input, the handler clears `editorKeyboard`, copies `mainActivity.weighInputTextView` into `lastWeighInputTextView`, and then points `weighInputTextView` at the new view. This runs on every take-over. The second tap inside the dialog therefore overwrites `lastWeighInputTextView` with the first split field, and the screen's original input is lost. Dismiss probably restores from `lastWeighInputTextView`, though I still need to confirm that. I'll add a private flag, `lastWeighInputKept`, so only the first take-over saves the previous input. Later take-overs still redirect `weighInputTextView`. Comparing views would be more fragile than this flag. The flag lives on the fragment, so I need to check that each opening of the split gets a new instance, or the flag should be reset.

For the single-window case, `countStr` is read from `sortingCommodityGridAdapter.mWindowEditCount`, which is the window's main count field. The two-column branch reads `viewHolder.auxCountTextView`. The window's content view has its own `auxCountTextView`, and `SortingWindowRunnable` fills it from `item.auxCount`. That runnable now shows 0 rather than bailing out when values are null. So I'll find that view by id on `sortingWindow.contentView`. I'll also fix the comment to say it is the aux count.

For the parcel list, the row click clones the item, inserts a fake parcel after it, and calls only `notifyItemInserted`. RecyclerView does not rebind the rows that shift down. Their displayed numbers, and the positions their click listeners captured during binding, stay stale. Deleting the row below then removes the wrong entry. I'll follow the insert with `notifyItemRangeChanged(insertPosition, data.size - insertPosition)` to rebind everything from the new row to the end. Rows above are unaffected. `notifyDataSetChanged` would also work, but it loses the insert animation and redraws rows that didn't move. I'll update the comment to describe the new behaviour.

Tests should pin down three things. After an insert above, deleting the shifted row removes the intended parcel. After several take-overs and a cancel, `weighInputTextView` is the same instance the screen had before. A single-window split saves the window's aux count, 5.0, as `auxCount`.